On the followed-maps list, after a pull-to-refresh the next page can be requested twice, once by the list and once by the refresh layout, so duplicate maps appear. Also, opening a map does not record which card was tapped. Both need fixing.

When a refresh returns data, the fragment calls setNewData on ugcCommunityItemAdapter. The adapter still has its own load-more listener attached to binding.rvRecommandMap, with a CustomLoadMoreView and setPreLoadNumber(1). The refresh layout also loads later pages. setNewData turns the adapter's built-in load-more back on, so two mechanisms can fetch the same next page. I could remove the adapter's load-more registration entirely, but that listener and its view are wired up separately and may be needed elsewhere. The narrowest fix is to call setEnableLoadMore(false) right after setNewData, with a comment saying why. The comment above setPreLoadNumber is misleading now, so it goes.

In the item-child click handler, the tapped index i is never stored. I set clickPosition = i after the null check on itemData and before the JSON serialization. Code that reads clickPosition probably updates that card when the user comes back from the detail screen, and I still need to check that. A test should refresh, scroll to the end, and confirm that one page request fires and no items repeat. It should also tap a card and confirm clickPosition matches the tapped index.